The body-metric edit dialogs (free text entry, number picker and duration picker) should be tinted with the app's brand accent colour, like the other dialogs such as achievements, the workout player and delete confirmations. The factory that builds them still depends on the old message-based type and calls that the shared domain objects and dialog classes are moving away from. So the body-metric dialogs would either stop building or look different from the rest of the app. Users should see the same accent-coloured dialogs everywhere, and the current behaviour must stay. That behaviour covers which dialog a metric opens and the maximum value it accepts.

Today `BodyMetricDialogFactory` holds a `Message` in a field called `preferences`. Every dialog it builds gets `setMessage(preferences.getMessage())`. `createMetricDialog` picks the dialog type by comparing `getIncrement().getValue()` exactly against 0.01f. That exact value gets `createSimpleEditDialog`, and any other increment gets `createNumberPickerDialog`. Both of those pass the metric's maximum through `setMax`. `createDurationDialog` only sets the message and the title. The neighbouring screens use the same styling hook. `BaseProgressTrackerFragment`, `AchievementActivity` and `ActivityPlayerFragment` are switching from `Message`/`Message2` with `setMessage` to `AccentColor` with `setTextColor2(getColor())`. If this factory keeps the old type, it falls out of step with the dialog API.

I'll swap the field type to `AccentColor` and replace each `setMessage(preferences.getMessage())` with `setTextColor2(preferences.getColor())`. That covers all three builders. I'll also follow the renames the dialog and model classes get with it: `setMax` becomes `setMaxValue`, and the increment's `getValue` becomes `getStep`. I'll keep the field name `preferences` even though it no longer describes the content well. Renaming it here would only add churn. Whatever sets it, probably an injection module or a constructor elsewhere in the class, has to provide an `AccentColor` now, so that wiring still needs a look. I'm not adding a fallback that keeps the old message path alive. Every other caller is moving to the colour, and two parallel styling paths on the dialogs would invite drift.

The edge case to guard is the increment comparison. The surrounding comment says only an increment of exactly 0.01f gets free text entry, and anything else, such as 0.5, gets a stepping picker. `getStep()` must therefore return the same float the old accessor did. If it's derived or rounded differently, metrics could quietly switch dialog type. `setIncrement` still takes the whole increment object, so the picker's stepping should be unaffected. Titles still use `R.string.bodymetrics_edit` with the metric name, and unit labels still come from `valueFormatter`.

A test should pin down three things. An increment of 0.01f yields a `SimpleEditDialog` and 0.5 yields a `NumberPickerDialog`. The metric's max arrives through `setMaxValue` on both of those. All three dialogs, the duration one included, receive the colour from the injected `AccentColor` rather than staying unstyled.